ChoiceDialog, like the app's other dialogs, breaks when the system re-creates it after a rotation or process death. It is restored without the items, text and callback it was shown with, and it either crashes or shows an empty dialog. It should simply close in that case.

ChoiceDialog extends DialogFragment directly and has only a primary constructor taking items, text and the onItemSelected lambda. When the fragment manager restores it, it needs a no-argument constructor. Without one, restoring it throws. Even if it could be instantiated, the lambda and list cannot be saved in the state, so the restored dialog would have nothing meaningful to show and no way to report a selection. Rebuilding it through arguments would not help much, because the callback closes over the caller and cannot be put in a Bundle.

So I give it a secondary no-argument constructor that passes an empty list, an empty string and a no-op lambda. I also switch it to BaseDialogFragment, which in onCreate dismisses with dismissAllowingStateLoss whenever savedInstanceState is non-null. The sibling dialogs get the same treatment. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone.